In logAdFailure, a single variable called str holds first the "adName" key and then the "adFailedCause" key, so it is harder than it should be to see what goes into the bundle. The Javadoc also points at analytics.a, a method that the code never calls. The variable name and the comment should say plainly what the code does. Behaviour must not change.

Right now logAdFailure checks adUnitId and cause, builds a Bundle, and uses one local String str twice: once for "adName" with adUnitId, then for "adFailedCause" with cause. Each is checked with checkNotNullParameter and then passed to putString. Last, it calls firebaseAnalytics.logEvent(adUnitId, bundle). The Javadoc says the data goes to analytics.a, which is wrong, because logEvent is the call made. I'll rename str to key, since it is only ever a bundle key and the "key" label in checkNotNullParameter already says so. I'll fix the Javadoc to name logEvent. It is tempting to split this into two separate key variables or to inline the string literals. But keeping one reassigned variable keeps the edit small and makes it clear that nothing changes at runtime.

Nothing else in this method should change. The keys, the null-check labels, the event name and the bundle contents all stay the same. Several nearby classes get the same kind of rename (subject, bannerId, tag, displayName), so I am keeping the naming style consistent across them. A test should check that logEvent gets adUnitId as the event name, with "adName" and "adFailedCause" mapped to the values passed in.